In the thread view, reacting to a post sends the forum action as a hard-coded "add_post_emotion" string. When the request fails, the error only goes to printStackTrace, so it never reaches the app's logging. The action name should come from the shared set of forum actions, and failures should be logged through the app logger, so the call stays consistent and problems can be traced.

Today the reaction path in ThreadFragment puts the post id and the reaction into reactParams. It wraps a MelvodexEngine call in an Observable that subscribes on io, observes on the main thread and is bound to the lifecycle. The action name is a literal string, so it can drift from any other place that names the same action. The success callback is empty, and the error handler is Throwable::printStackTrace, which skips whatever logging the app does through L.

I'll take the action name from ForumActionConstant, which needs a new import, and call it ADD_POST_EMOTION. The value has to stay "add_post_emotion", or the server call changes. I'll also change the error handler to L::e. I'm keeping the threading, the lifecycle binding and the empty success handler as they are, because a reaction is fire-and-forget. I still need to check that L.e accepts a Throwable, so the method reference resolves. A test should pin down that the engine is called with the same action name and parameters, and that a failure is logged rather than crashing.